On the piggy bank screen, tapping the card row (mine_rl_card) does not take the user to the turn-out screen, so there is no path from the piggy bank to withdrawing money to a bank card. Tapping that row should open the turn-out flow so the user can choose a card, enter the amount and password, and see the balance drop.

AccountMoneyActivity shows the piggy bank balance in tv_money and has a card row, mine_rl_card, that should lead to TurnOutActivity. Today that row probably has no click handler, or its handler does not start TurnOutActivity. The existing test just above the new one already covers a withdrawal that ends with "提现成功" and a balance lower by ten, so TurnOutActivity, the bank picker dialog and the password dialog seem to work once the user reaches them. What is missing is the entry point from the card row. I want the row's click to start TurnOutActivity with a plain intent and no special extras, unless TurnOutActivity turns out to need some, which I still have to check.

The test pins down the whole path. It waits until the balance matches the backend, clicks mine_rl_card, expects TurnOutActivity to be the next activity, enters 5, picks "中国工商银行(0001)", submits, enters "123456" in the password dialog, expects "提现成功", and expects the backend piggy balance for "1001" to be five less than before.